The local category list misbehaves during refreshes and errors. When a page load fails, the list still runs its "fetch finished" handling with the previous batch, and it only avoids duplicates because of the id checks. When the user refreshes while an older request is still running, that stale response can land after the page index has been reset to the first page. If the finished handling throws, the pull-to-refresh spinner can stay stuck. And after the view is destroyed and rebuilt, the fragment forgets that it was opened as a scene list. Failures, refreshes and recreation should each leave the list in a consistent state.

Right now `onDataLoaded` clears `fetchedItems` only on success, but it sends `MSG_FETCH_FINISHED` in both cases. On failure the handler re-walks the old batch and calls `updateListState`, and the id sets are the only thing stopping that batch from being merged twice. That is fragile. I want a failure to show the toast, clear the refreshing/busy state with `clearRefreshing()`, call `ptrLayout.refreshComplete()` if the layout exists, and return without sending the message. The comments need updating to match. The catch block in the `MSG_FETCH_FINISHED` handler only prints the stack trace today, so it should do the same cleanup and the spinner won't hang after an exception there.

The three refresh entry points (`onRefreshClicked`, the filter/refresh path that calls `refreshBusinessFilter`, and the one around line 650) all set `pageIndex = 1` and call `doInBackground(0)` while earlier subscriptions may still be alive. I'll call `disposables.clear()` first, so an older response can't arrive after the reset and merge into page one. I'm using `clear()` rather than `dispose()` on purpose: a disposed composite probably rejects later additions, and `doInBackground` needs to keep adding to it.

In `onDestroyView` the code sets `sceneList = false`. When the view is recreated without `onCreate` running again, the fragment loses scene-list mode. I'll re-derive it from the arguments under the `"isScenceList"` key instead, and guard against null arguments. I should check that this key matches how the flag is read elsewhere.

Tests should pin down four things. A failed load leaves the item count unchanged and stops refreshing. A refresh issued during an in-flight load ignores the old result. An exception in the finished handler still ends the refresh. A recreated view keeps the scene-list setting.